The SNMP community strings panel still talks to the switch through the old, generic command-set type and its community method. The rest of the device panels are moving to the Cisco-specific command set that a device's command accessor now hands back. This panel needs to follow, so that it builds and still deletes, adds and updates community entries on the switch as before.

When changes are applied, the panel gets the device from deviceHost, takes its command object from getCli() as a SwitchCommands, and reads the device's IP address. It then works through the deleted, added and updated rows of communityTable. For each one it calls configureCommunity with the host, the entry name, the access level, and an action word. Deleted rows get "delete". Added and updated rows both get "add", so an update is done by re-adding the entry with its new access. The returned string goes to checkResult and then to markDeleted, markAdded or markUpdated, and allSuccess records whether every step worked. The other panels, and the Catalyst switch class, are switching their local cli variables to CiscoSwitchCommands. So getCli() probably returns that type now, and the SNMP community operation is reached there as updateSnmpCommunity with the same four arguments.

I'll change only the declared type and the method name. Casting, or keeping a small wrapper around the old name, would hide the mismatch rather than fix it, and no other panel does that. The control flow stays the same. Updates still use "add" rather than a delete followed by an add, and the mark calls and allSuccess handling are untouched. A test should check that each table category produces one call carrying the right action word. It should also check that a failing result marks only that entry and turns allSuccess false.